The moment list click handling calls its more-options and share handlers through an unclear interface type, Ma.b_2. The same unclear types (Ma.b_2, Na.o_2) appear across many small callback and predicate classes elsewhere in the app. This makes the code hard to read and ties it to names nobody recognises. The click dispatch should call these handlers as ordinary one-argument Kotlin functions, so the code reads clearly and matches the rest of the codebase.

Today MomentClickListener switches on its kind and, in several branches, casts the adapter's moreClickHandler or shareClickHandler to Ma.b_2 and calls invoke with the MomentDto. The cases for kinds 1, 6 and the last one all route to moreClickHandler, and kind 5 routes to shareClickHandler. The casts are the only reason this class depends on Ma.b_2. Across the project the single-argument lambda classes are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. So the handler objects stored on MomentAdapter will be Function1 instances, and the cast here has to follow. Otherwise it would point at a type those objects no longer implement.

The smallest fix is to keep the casts and change their target to Function1, adding the import. I could instead retype the adapter's fields so no cast is needed. But that reaches into MomentAdapter and every place that assigns them, which still needs a look. A straight cast swap keeps the switch and the Intrinsics null checks exactly as they are. One caveat: I must make sure nothing still assigns a Ma.b_2-only object to these fields, or the cast would fail at runtime. A test should tap the more and share paths and check that the right handler receives the same MomentDto. Other listeners that cast to Ma.b_2, like GiftFilterClickListener's reload callback, need the same change.